The clip progress bar never animates. Changing colors, expanding or collapsing the mini player, starting or stopping a scrub, and going idle after scrubbing all leave the bar's height, colors and state where they were. The ProgressBarState transitions (SCRUBBING, IN_BETWEEN, MINIMIZED) never take effect either. The bar should react to each of these events with its intended transition, snapping to new colors and auto-minimizing after scrubbing. Without this, users get no feedback while scrubbing, and the bar stays in the wrong size and state.

Inside `ClipProgressBar`, each `LaunchedEffect` builds a helper object: `ColorSnapAnimation`, the expand/collapse handler that takes `minimizeJob`, `progressBarState` and `pendingMinimize`, `ScrubbingTransition`, `InBetweenDelayReset` and `MinimizeWhenIdle`. Nothing is done with that object afterwards. Its constructor only captures the arguments, and the logic lives in `run()`, so none of it ever executes. Every effect block builds a value and throws it away. The comments there about restarting and cancelling describe behaviour that can't happen, because nothing is running to cancel.

The fix is to call `run()` on each instance directly inside the effect body. It has to run in the effect's own coroutine, not be launched into some other scope, so that the keyed restart still cancels it. Changing `colors`, `scrubbing`, `expanded` or `recentlyScrubbed.value` should stop an in-flight animation or delay and start a fresh one. `InBetweenDelayReset` relies on this directly: its own comment says its cleanup isn't reached when cancelled during the delay or animation. `run()` is probably a suspend function, which is why it can be called right there.

Once these objects actually run, their calls into `animateProgressBar` matter. Those calls use named arguments (`targetState`, `heightAnim`, `alphaAnim`, `scaleAnim`, `palette`, `skipDelay`) that probably don't match the function's real parameters. I'll rename them to `playerState`, `progressAnimatable`, `primaryColorAnimatable`, `secondaryColorAnimatable`, `colors` and `fastAnimation`, keep every value as it is, and update the comment in `ScrubbingTransition`. Tests should check three things. Starting a scrub sets SCRUBBING. Releasing sets IN_BETWEEN and is the only call that passes fast animation. Idling collapses to MINIMIZED, and a restart midway cancels the earlier run.